Some of our Gson models mark renamed fields with an annotation called `c`, imported from `com.google.gson.u`. Its meaning is unclear. We want these fields tied to their JSON keys with Gson's standard field-naming annotation, so that fields like `acquaintances` (JSON key `getToKnows`) fill in reliably from responses.

Right now `LoginResponseDataModel` imports `com.google.gson.u.c` and puts `@c("getToKnows")` on `acquaintances`. `PopUpDataEntity` does the same with `@c(value = ...)` for `title` and `subtitle`. That package path is not where Gson's public annotations live. It probably does not resolve against the Gson library we build with. If it does resolve, it is unclear whether Gson treats it as a naming hint. If Gson ignores it, the property name is used as the key, so `acquaintances`, `title` and `subtitle` stay null even when the response carries the data.

I will switch to `com.google.gson.annotations.SerializedName` and keep the same key strings and the same `value =` form. I could instead rename the properties to match the JSON keys. I won't, because that would change every caller for no gain. Other models probably use the same import, so I need to search the project and convert each one.

A test should parse JSON that contains `getToKnows` into `LoginResponseDataModel` and check that `acquaintances` is filled. A second test should check that `mainHeader` and `mainHeaderSubtitle` map to `title` and `subtitle` on `PopUpDataEntity`.